The enter-animation listener types the job returned by launchWhenResumed as a CoroutineJob and stores it in the activity's animJob field. This no longer matches the activity, which now tracks the launched work under a different field as a standard coroutine Job. The listener should compile against that and keep recording the job so its completion can still trigger the follow-up callback.

Right now the listener logs the lifecycle state, launches a LaunchWhenResumedLambda through the activity's lifecycle scope with launchWhenResumed, holds the result as a CoroutineJob, and assigns it to activity.animJob. The comment after that says a mode 12 callback runs once the job finishes, whether it completes, fails or is cancelled. HomeAnimActivity is changing alongside this so that it keeps the job in a launchJob field typed as kotlinx.coroutines.Job. That means the local variable type and the assignment target here both need to move with it, and the Job import has to be added.

I'm not going to cast or wrap the result. launchWhenResumed already returns a Job, and holding it as that type lets the completion hook attach to it directly. The remaining uses of animJob elsewhere in the project still need to be checked and renamed. A test should confirm that launchJob is set once the listener runs, and that the mode 12 callback still fires both when the job completes and when it is cancelled.